The invoice list reacts to the "invoice_cancel_notify" broadcast from any sender, not just our own app. It also crashes when the invoice list response has no records. Only our app should be able to trigger the cancel update, and an empty response should not crash.

In `InvoiceModel`'s setup, `mReceiver` is registered for "invoice_cancel_notify" with a plain `IntentFilter`, so a broadcast from any app reaches it. Going by the intent, the receiver acts on a list position it is sent, so an outside app can alter what the list shows. I want to keep the broadcast mechanism and limit who may send it. The lightest way is the `registerReceiver` overload that takes a broadcast permission, passing "com.callelio.vms.permission.INVOICE_CANCEL" and a null handler. That permission probably has to be declared in the manifest with signature protection and requested there. The places that send this broadcast also need a look, because they have to work under the new permission. A test should confirm that our own cancel flow still updates the list and that a broadcast without the permission is ignored.

Separately, `backSuccess` reads `obj.data.records.size` directly. When the server returns null records, this throws. I add a null check ahead of the size check, so a null list falls into the same branch as an empty one. A test should feed a response with null records and confirm that refreshing finishes without a crash and `page` stays unchanged.